Time-dependent SNS classes such as view models, preferences, widgets and push builders currently depend on a generic `Clock` type. We want them all to depend on the SNS clock type in `io.wondrous.sns.util` instead, so that time handling within SNS is consistent and can be substituted in tests.

`VipUpsellViewModel` takes a `Clock` from `unnamed.Clock` and overrides the `open val clock` of its parent, `VipProgressViewModel`. The parent is moving to `SnsClock`, so the override has to move with it. An overridden `val` may only narrow its type to a subtype, and whether `Clock` and `SnsClock` are related is unclear. Leaving this class on the old type would probably break compilation. So I swap the import and the constructor parameter type here. The `clock` argument passed up to the super constructor stays as it is.

The same mechanical swap applies to every other consumer: the preferences, the push builder factory, the poll widget and the battles fragment. The Dagger provider in `MatchBoostModule` needs to return `SnsClock` so that injection still resolves. `TestSnsClock` must extend `SnsClock` so the tests keep a manual clock. I still need to check that the remaining files and modules use the new type. A test should confirm that the upsell view model builds with `TestSnsClock` and that time-based behaviour follows `advanceTimeBy`.